The bean behind the media list item binding has a name, XINJIParomomycinScansorialBean, that says nothing about what it holds: one media entry that may be a video. Renaming it to describe its role would make the binding and related code easier to read and maintain, with no change in behaviour.

Today XinjiBosomyElicitMediaBinding declares its bindable mItem, the getItem accessor and the abstract setItem using com.tm.face.data.bean.XINJIParomomycinScansorialBean. That class is a plain Serializable holding a video flag, and the binding uses it to decide whether the play icon shows. I am renaming the class itself to XINJIMediaItemBean in the same package. I am not wrapping or aliasing the old type: a second class would just leave two names for one concept.

Because the type is written out fully in the binding, the generated-style Impl has to change together with it. That covers the cast in setVariable for variable id 17, the setItem override and the local variable in executeBindings. The id and the dirty-flag logic stay the same. Any layout XML variable type, adapters or callers that build or pass the old bean probably also reference it and still need a search. The test to keep is that the project compiles and that a video item still shows ivPlay.